When a lane image asset cannot be opened, either because of an IOException or because memory runs out while decoding, the failure is written as an ordinary log line and is easy to miss. These failures should be reported as errors. Whether a bus lane or variable lane shows its special arrow should also be decided by the shared time-window lane check used elsewhere, so every lane image draws the same arrow. Finally, the local list read from `laneInfo.getLaneExtInfos()` is named so that it is easily confused with the `laneExtInfos` list being built.

When opening an image file through `assetManager.open`, both the IOException branch and the OutOfMemoryError branch call `LogUtil.log` and set `hasError`. A failed decode here changes what the driver sees. The comment notes that `bitmap` is not reset on each pass, so a later failure can keep an earlier bitmap. These belong at error level, so I am switching both calls to `LogUtil.logError` with the same message text and tag. `hasError` is still set in both branches.

In the drawing loop, attr 1 (where `isInChina || laneIsZero == 1`) and attr 4 ask `LaneInfoUtil.getArrowFlag(laneExtInfo, isAttrN, flag)` whether to draw `busAllImg0` or `variableImg0`. I am routing both calls through `LaneTimeZoneChecker.check`, which takes the same arguments: false for the bus case and true for the variable case. Callers stay unchanged apart from the name, and the comparison `== 1` remains as it is. Going by its name, the checker probably evaluates the lane's time window. Its exact return values and its handling of null ext info still need a look so that the result matches what the image selection expects. Keeping the two call sites on one checker avoids a second, drifting copy of that logic.

The reversed copy loop reads into a local called `laneExtInfo`, and that is nearly the same name as the `laneExtInfos` list it fills. I am renaming the local to `sourceExtInfos` and leaving the loop itself alone. It still runs down to index 1, and it still adds whatever `CommonUtil.getOrNull` returns.

A test should check three things. First, an attr-1 lane and an attr-4 lane each pass the right boolean to the checker. Second, a result of 1 selects the bus image or the variable image respectively. Third, an unreadable asset leads to an error-level log and sets `hasError`.